The battle screen's host activity is written against short, unclear names for library types and methods instead of the real support, navigation and Dagger APIs. The fragment-injector method, the up-navigation handler, the colour lookup and the action-bar wiring all use these names, so it is hard to tell what anything overrides or calls. The accessor that hands out the shared friends list is named as if it builds a progress dialog. The activity should read and build against the real APIs with honest names and keep the same behaviour, so the battle flow stays maintainable alongside the rest of the battle package.

Right now the activity imports things like a_2, e_2, c_2 and b_2 and calls them as a_2.a(this, color), e_2.a_2().a(), b_2.a(this, id) and c_2.a(this, navController, configuration). It implements an interface written as dagger.android.a.b_2 by overriding l(), and handles up navigation in v() through navController.g(). From what each call site does, these are probably the support library's colour lookup, the navigation app-bar configuration builder, the NavController lookup, the action-bar setup, Dagger's support fragment injector and the support navigate-up callback. With names this unclear, nobody can tell at a glance whether v() is really the framework's up hook, or whether l() is what Dagger calls to inject fragments.

I'll map each one to the real API. a_2.a becomes ContextCompat.getColor. The builder chain becomes AppBarConfiguration.Builder().build(). The controller comes from the findNavController extension, and setupActionBar is applied to the activity. The class implements HasSupportFragmentInjector with supportFragmentInjector(). The up handler becomes onSupportNavigateUp() and calls navigateUp(). I'm keeping the structure as it is: the same container id R.id.battle_fragment_container, the same toolbar, and the same click listener on textFaq. Doing the rename in place, rather than pulling the navigation setup into a helper, keeps the behaviour easy to compare. In onCreate I'll call the view model through getViewModel(). That is probably how the base activity exposes it, but I still need to check that the accessor exists on AbstractBattleActivity.

The friends accessor called createProgressDialog() only returns the held list. Its doc already says it returns the list itself and not a copy. I'll rename it to getFriends() to match. That can clash with Kotlin's generated getter if friends is a public property, so I need to look at how friends is declared. Every fragment that calls the old name also has to be updated.

The edge cases are in the up handler. When navigateUp returns false, the activity must still call finish(). The tutorial branch with the get-started dialog, which runs when the first child fragment is a BattleDetailFragment, must keep working. Since v() already overrides a base method that becomes onSupportNavigateUp, the framework already routes the toolbar's up arrow through it, and the rename keeps that. That is probably the intent, but it is worth checking against the action-bar setup. The sibling classes in the battle home package need the same treatment: the Rx consumers and actions become io.reactivex Consumer and Action, live data reads go through value, binding calls become executePendingBindings, and binding field names get aligned.

Tests should pin down a few things. onSupportNavigateUp should finish the activity when navigation can't go up. supportFragmentInjector should return the injected DispatchingAndroidInjector. setContainerColor should resolve a colour resource before applying it to the toolbar. getFriends should return the same list instance, so that later setFriends calls show through it.